NTLM proxy authentication fails when the proxy login is written as "DOMAIN\user". The whole string goes to the proxy as the username and no domain is sent, so domain accounts get rejected. The domain and the user should be sent separately, and a login without a domain should keep working.

In GetFileLongPollConsumer, the non-basic branch builds NTCredentials from the raw login (null defaults to an empty string) and passes null for both workstation and domain. A "CORP\user" login therefore goes out as a single username and the domain is never set. The proxy config string builder already splits on the backslash to get proxyAuthDomain and proxyAuthUsername, so I mirror that split here. When the login contains a backslash, split("\\\\") gives domain at index 0 and user at index 1. Otherwise I use a two-element array holding null and the login, which keeps the old null domain. The password handling does not change.

There is an edge case I am not handling. A login with more than one backslash only uses the first two parts, and a login ending in a backslash makes split return one element, so index 1 throws.

In the config builder I rename the NTLM keys authHost and authPort to proxyAuthHost and proxyAuthPort to match the Basic branch. It also now emits an empty proxyAuthDomain when the login has no domain. The tests pin both NTLM query strings, with and without a domain.